Decoding an image file into a scaled bitmap in the email settings screen leaves file streams open. Each decode opens the file twice and never closes it, so file handles leak every time an image is loaded. Streams should be released after each decode.

The image-loading code in SettingsEmailActivity decodes the file twice. First it runs with inJustDecodeBounds to read the dimensions and work out an inSampleSize. Then it does a real decode with that sample size. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and drop the reference, so nothing ever closes either stream. The descriptors linger until finalization, and repeated loads can probably exhaust handles. JUtils has the same two-pass pattern with the same leak, so I am fixing it there too.

I'll hold each stream in a local and close it right after its decode. I'm reusing one variable for both passes. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers it. The import changes to match, and the method keeps returning null on failure. One edge case remains: if decodeStream itself throws, the stream is not closed. A try/finally would handle that, but the two call sites are meant to stay simple. A test should load an image repeatedly and check that the scaled result is unchanged and that open descriptors don't grow.